Several fragments declare local variables that are never read. In BrowserFragment's showPlayMenu there is an unused ArrayAdapter, and DownloadListFragment has an unused list, a formatted state string and a log message. These add compiler and lint warnings, clutter the code and waste small allocations. They should be cleaned up with no change in behaviour.

In showPlayMenu, an ArrayAdapter<String> is built from getContext() and R.layout.alert_text_view. The menu itself appears to be built from alertMenuList, a list of maps with a "MenuTitle" entry, so the adapter is probably never passed to any dialog. I still need to check the rest of the method to be sure. If nothing reads it, I delete the declaration, and then the android.widget.ArrayAdapter import becomes unused, so that goes too. One thing to confirm is that getContext() has no side effect I rely on here; it is a plain getter, so removing the call is fine.

DownloadListFragment has the same kind of leftovers: newList, a String.format of the downloader state that no one reads, and a message string in onOptionsItemSelected. Removing them leaves the branching and return values as they are. No new tests are needed. A build with no new warnings, plus a quick check that the play menu still shows, is enough.